Editing a tab group from the tab list is broken. Long-pressing a group row is supposed to open a menu whose first entry opens the group editor and whose other entry deletes the group. The group menu's handler still uses field and method names on DialogTabMain and WebTabAdapter that no longer exist, so it is out of step with the rest of the dialog. I want "edit" on a group row to open DialogTabEdit again, and the name and colour applied there to land on the tabs of that group only.

The group menu listener, DialogTabMain$23, does three things today. When the menu is dismissed, it clears mMenuView and then dismisses and nulls mGroupMenu. For item 0 it checks mActivity and isClosed(), closes any open edit dialog, and fetches the adapter with mSecret. It then bails out with true if the group item, its first child or adapter.mList is missing or empty. Otherwise it stores the position, the item, the child and the list, and calls releaseBack with DialogTabMain$35. For any other index it follows the same path for deletion, with closeGroupDelete and DialogTabMain$32.

The problem is that DialogTabMain and WebTabAdapter now use other names. The menu is itemMenu, the view reference is targetDialog, and the activity is webActivity. The closing state is an isDismissing field, not a method. The secret flag is isSecretTab, the edit helpers are dismissEditDialog and dismissDeleteDialog, the release call is scheduleRelease, and the adapter's list is tabList. DialogTabMainEditApplyListener still reads owner.editPosition, calls closeTabEdit and uses isSecondMode. DialogTabMainEditDismissListener still routes through closeTabEdit. So $23 is not the only piece left behind.

I'll bring $23 onto the current names rather than add aliases back into DialogTabMain. Aliases would keep two names for the same state, and the apply listener would still read editIndex. That matters beyond compiling: if $23 writes the position anywhere but editIndex, notifyItemChanged refreshes the wrong row after an edit. So $23 must write editIndex and editItem, and $35 must read and clear editItem. The hand-off fields that have no new name yet are mEditChild, mEditList, mGroupPos, mGroupItem and mGroupChild. They keep those names and need declaring on DialogTabMain, with a short note on who writes and reads them. The ReleaseBackListener callback becomes onRelease in both $35 and $32. $35 should also build the editor with webActivity and attach DialogTabMainEditApplyListener and DialogTabMainEditDismissListener. $32 still refers to mActivity in its body, so it needs a look too.

The behaviour itself stays as it is. On dismiss, the view reference is still cleared before the menu is dismissed and nulled. Every failed check on either path still returns true and does nothing. The hand-off fields are still cleared in $35 before the editor is built, so each hand-off is used once. Probably the guard on webActivity and isDismissing before dismissing the existing dialog matters when a long press lands while the tab list is closing.

A Robolectric test should pin the whole path end to end. It opens a tab list with three tabs, gives the first two the same groupId and reloads the grid. It waits for three adapter items and checks that row 1 carries a groupList. Then it long-presses that row, waits for itemMenu, and fires item 0 on its listener. It waits for editDialog to be a DialogTabEdit with its apply button ready. Finally it sets the name to "Work", picks the fourth colour and applies. Both grouped tabs should then carry "Work" and colour 3, the third tab no group name, and the adapter's first group child the new name as well.